The TIFF decoder still compiles against the old shared utility and exception types. Related codecs (the GIF image code, the ear clipper, the VBA sequence record, the text-warp layout, the reflection type matcher) have already moved to the consolidated ArrayBase in the System package, the single ImageFormatException under geometry's decoding exceptions, and TypeUtil.areEqual. The TIFF decoder needs to follow so the build works and every codec throws and catches the same exception types. Behaviour must stay the same: EXIF entries are still merged, and IFD block equality still compares entries the same way.

Right now TiffDecoder imports ImageFormatException and ReadException from its own tiff.exceptions package and ArrayBase from ms.convert. When entryGroups.hasEntries() is true, it builds a List of TiffTag from the main entries with ArrayBase.toList. It adds the EXIF entries too when they are non-null and not the same array, then stores the result in an ExifIfd. IfdBlock.isEqualTo compares entries arrays with TypeUtil.arrayEquals and checks that entryCount matches.

The cause is the shared-helper consolidation already under way in the other codecs. ArrayBase now lives under ms.System and offers asGenericList in place of the scattered toList, toCollection, asList and toEnumerable. The GIF code and the other callers have switched already. ImageFormatException now has one home under geometry.exceptions.decoding, and ReadException comes from internal.cm. TypeUtil's comparison entry point is areEqual, which ReflectionTypeMatcher now uses for Class comparison.

I'll repoint the imports and swap the call sites in place rather than add local shims or keep the old tiff.exceptions classes around. Shims would leave two ImageFormatException types, and a catch for one would miss the other across codec boundaries. Doing this means checking every throw or catch of ImageFormatException and ReadException in this file against the new types, including their constructor signatures. ImageDataException stays on its tiff path for now.

The risky part is TypeUtil.areEqual on arrays. I need to confirm it compares element by element for TiffTag[] and doesn't fall back to reference equality. If it does, isEqualTo silently changes and duplicate IFD detection breaks. I also need asGenericList to return something addRange accepts, the way toList did.

A test should decode a TIFF whose EXIF IFD is separate from the main IFD and confirm the merged entry count. It should also cover the case where the EXIF entries are the same array, so nothing is added twice. Another test should compare two IfdBlocks with equal but distinct entry arrays, and a malformed file should raise the new ImageFormatException.